Across the GWT widgets, pixel widths and heights get passed to Style.setWidth and setHeight with clutter like an explicit (double) cast or a "1.0 *" multiplier. The widgets should set their sizes from the int values directly, for consistent and more readable code.

In NewLinks, the constructor and the resize method both set the element's width and height via getElement().getStyle().setWidth((double) iWidth, Unit.PX), and the same for height. GWT's Style.setWidth takes a double. Java already widens an int argument to double without being told, so the cast adds nothing. Other widgets do the same thing with "1.0 * iWidth". I want every call site to look alike: pass iWidth and iHeight straight through, and let the compiler widen them.

The result is the same, because a widening conversion from int keeps the exact value. One case needs care: expressions like "1.0 * iWidth - 2". In ImagePreview, for example, changing them to integer arithmetic still gives the same number before it is widened. The same cleanup has to reach Input, ChangeDetails, LinkSearch, ImagePreview, LinkDetails and the other panels, probably more besides. There is no new behaviour to test. At most, a check that rendered sizes stay the same.